This playlist manager is out of step with the shared Playlist API that the other playlist managers now use. It still relies on the old loader, expander and field names, so it no longer matches the Playlist class it is built against. Expanding also behaves differently here: it keeps the template's existing tracks and appends the resource tracks. Elsewhere, the expanded playlist takes its tracks from the resource arrays and carries over only the template's metadata. Please bring this manager in line so it builds and expands playlists the same way as the others.

Right now this manager talks to Playlist through an older vocabulary. loadPlaylist calls loader.start, bails out on isCancelled or isBusy, and then calls loader.build. onDestroy checks isRunning or isSaving on the loader and isRunning or isExpanding on the expander, and marks a loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED. The LOADED, EXPANDED and cancelled-expand broadcasts read playlistId, and expandPlaylist creates a Playlist.PlaylistExpander from playlistId and playlistName. It copies trackFiles, trackDescriptions, trackTitles and trackTypes into it, then calls withResources(...).build(). The sibling managers already use load, hasFailed, readPlaylist, isPending, LoaderState, id, name and a PlaylistBuilder with addTracks. This file is the one still using the old names.

Most of the work is a mechanical rename, but two spots change meaning, so I don't want to treat them as pure renames. First, the early return after loading now happens on a failed load rather than a busy one. The loadPlaylist doc comment says cancelled or busy loads return null and leave the status unchanged, so I'll reword it to say cancelled or failed. That matches what the 545183 manager documents: the caller decides between CANCELLED_LOADING and NOT_LOADED. Second, in onDestroy I'm replacing isSaving and isExpanding with isPending. I still need to check in Playlist that isPending covers the states the old checks did, so a loader or builder waiting to run is still cancelled. The SAVING guard stays exactly as it is, so a save in progress is never cut off.

The bigger decision is how expansion treats the template. The existing comment says the resource arrays extend the playlist rather than replace it. The 545188 manager instead copies description, author, artwork and category into the builder and feeds the tracks only through addTracks. I'm following that second model. The code could keep copying track arrays onto the builder, but that would keep this manager's expanded playlists different from the others. It would also depend on the builder exposing its track lists as writable fields, which I'd rather not lean on. After this, the expanded playlist holds exactly the resource tracks, with the template's id, name and metadata. I'll rewrite the comment to say so.

Edge cases: the missing-extra comment about getStringArray throwing on resource id 0 is unaffected. If the arrays differ in length, handling that is now up to addTracks, so I should check how it behaves there. The cancelled branch of ACTION_EXPAND still reports CANCELLED_EXPANDING and broadcasts the playlist's id, now read from id. The null check on the freshly constructed expander is redundant, but harmless. The stale-age check sits between the load and readPlaylist, and I need to confirm which timestamp field it reads. 545183 moved from lastModified to timestamp, so this file probably needs the same adjustment.

Elsewhere, anything that reads EXTRA_PLAYLIST_ID should see the same value as before, assuming id is simply the renamed playlistId. The save path in this file, if it calls the loader's save method, must follow the same naming. The sibling managers also switch their action and extra prefixes to a new package name, and this file's constants probably need checking for the same thing.

A test should pin down four things. An expanded playlist's tracks equal the resource arrays, with none of the template's tracks, and its id, name, description, author, artwork and category match the template. A failed load returns null without changing the status. onDestroy leaves a SAVING loader untouched but cancels a pending builder. The LOADED and EXPANDED broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID.